When the DB content undeploy runs over several software components, it silently stops at the first one that has no development components, so later components are never processed. And if processing throws a DBContentUndeployException or a runtime error, the open transaction is left uncommitted without a rollback. Remaining components should be handled, and failures should roll back cleanly.

Inside the loop over components, a SoftwareComponentIF whose getDevComponents() returns null makes the method return immediately. That skips every later component and also skips connection.commit(), so work already done in the transaction is neither committed nor rolled back. Using continue instead just skips the component without dev components and keeps iterating. Separately, the try only catches SQLException, which logs msg.j2ee.tools.db.004 and rolls back. A DBContentUndeployException or any RuntimeException propagates without a rollback, which probably leaves partial changes pending on the connection.

I'll add catch clauses for DBContentUndeployException and RuntimeException that roll back and rethrow the original exception. They go before the SQLException catch. I'll factor the rollback into rollbackQuietly, which logs the same message and traces TRC_ROLLBACK_CONNECTION_ERR if rollback itself fails, so that failure doesn't hide the real cause. I'm leaving the existing SQLException handler unchanged. Tests should cover three cases: a null dev-components entry followed by a valid component, so the later one is processed and committed; a thrown undeploy exception, where rollback is called and the same exception is rethrown; and a rollback that fails with SQLException.